The app.core loading code uses its own homemade key type for cache and fetch keys, while Glide's engine, transformations and disk-cache digests expect Glide's Key. Keys should be Glide keys everywhere, so the two sides can be mixed without adapters and cache lookups stay consistent.

DataFetchGenerator implements TransferCallback. Its onSuccess and onFailure take CacheKey parameters and hand the key back to the outer callback. onSuccess passes the key itself as the attempted key, and both methods use currentLoadItem.options.getKind() as the data source. The project is moving from CacheKey to com.bumptech.glide.load.Key. FileCache, ResourceFetcherGenerator, WeightedCacheAdapter and ResourceWeakReference already take Glide's Key, and ObjectCacheKey now implements Key with updateDiskCacheKey. So these overrides must change to Key or they no longer match the interface. TransferCallback and the outer callback probably need the same signature change, and I still need to check that.

Only the parameter types change here. The substitution of dataSource and attemptedKey stays exactly as it is, so there is no change in behavior. I'll import Glide's Key rather than keep a bridging type. A test should check that onSuccess forwards the same key as both key and attemptedKey, and that both methods report the current item's kind.